Writing a class 10 object with the GENI view breaks once the data is larger than one telegram. The data is split into the wrong number of telegrams, and the later telegrams carry the wrong bytes or are never built. Non-numeric text in the header fields can throw. A failed write either sends zero-filled data or fails without telling the user. Each time a byte cell gains focus it collects another change watcher, and hex entered with a 0x prefix is ignored. Long objects should be split correctly, bad input should stop the write with a visible "Write failed" message, and byte cells should stay in sync.

The splitting in createSetRequestClass10 counts telegrams by dividing the object length by 46 and rounding up. But 46 is only the first telegram's limit, and every later telegram holds 52, so the count can come out too high. For 98 bytes, 46 plus 52 fits in two telegrams, yet the division gives three. The else branch is worse. It sizes each later chunk as objectLength minus telegramIndex times 52, which ignores the smaller first chunk. It then adds lengthOnApDu to telegramIndex, so the loop counter jumps by a byte count and the loop ends early. It also sets writeIndex to lengthOnApDu instead of adding to it, so the copy offset never moves forward correctly. I want one running offset to drive everything. The count becomes one telegram for any non-zero length, plus the rest rounded up in 52-byte steps once the length passes 46. Each later chunk is the remaining length, objectLength minus writeIndex, capped at 52. writeIndex grows by each chunk, and telegramIndex moves only through the loop header.

I considered patching the old division by subtracting one in some cases. Computing the count from the two real limits is clearer and matches the comment's own example: 100 bytes gives 46, 52 and 2, which is three telegrams. I'll check the edges. Zero length gives zero telegrams. Exactly 46 gives one, 47 gives two, 98 gives two, and 150 gives three.

For errors, the first telegram's arraycopy currently sits in a try that only logs. If the copy is out of range, the telegram still goes out with a zero data area, and that is a silent bad write. I'll rethrow from that catch so it reaches the outer catch in the same place where a later telegram's failure already ends up, and no telegrams get sent. The outer catch only logs today. I'll add a small helper that posts a "Write failed" toast through gc.runOnUiThread, using root's context, and call it there. In createSetRequest, getObjectDataBytesFromString probably returns null when a byte cell holds text it can't convert. If it returns null while byte cells exist, I'll show the same error and return rather than write headers with empty data. The header fields are parsed with Integer.parseInt with no guard, so non-numeric text throws NumberFormatException out of that method. I'll wrap the five parses, log, and return. The existing silent return for data id 0 with sub id 0 stays as it is.

The focus listeners attach a fresh anonymous TextWatcher to the cell every time it gains focus and never detach it. A cell focused several times then converts its text several times on each keystroke. I'll keep the current watcher in a field, hexWatcher or decimalWatcher, and remove it from the view when that view loses focus. That view should be the same cell the watcher was added to, because position comes from v's tag. It still needs a look that the decimal and hex lists really index by that tag.

The hex watcher parses with radix 16, so "0x1F" throws and the decimal cell keeps stale data. I'll strip a leading 0x or 0X before parsing. Other bad text is still only logged, as before.

A test should pin down the telegram count and each chunk's length and offset for 0, 46, 47, 98, 100 and 150 bytes, and check that sub id goes up by one per later telegram. It should check that no telegram is sent and the toast appears when the data is too short for the stated length, or when a byte cell is not numeric. It should also check that focusing a cell repeatedly leaves only one active watcher, and that 0x1F and 1F both produce 31.